The conversation-list UI listeners still refer to the presenter by its concrete implementation class. The presenter is now exposed under the ConversationListPresenter name, and the fragment's presenter field uses that type. The listeners should compile against it so "mark all read" keeps working and the presenter type is consistent across the conversation screen.

MarkAllReadClickListener's onClick reads fragment.presenter into a local typed as ConversationListPresenterImpl. It then takes that presenter's disposables (a CompositeDisposable) and its requestFactory to build the setAllMessagesAsRead request. The paging, refresh, delete and swipe listeners are being switched to ConversationListPresenter the same way. So this listener has to follow: import ConversationListPresenter and type the local with it. Otherwise the import is stale and the assignment no longer matches the field. I keep the local variable rather than inlining fragment.presenter, so the rest of the method stays as it is, including the comment that the subscription lives in the presenter's disposables.

ConversationListPresenter probably still exposes public disposables and requestFactory fields. That needs a look, because this method reads both directly. A test should check that confirming the dialog issues setAllMessagesAsRead through the presenter's requestFactory. It should also check that the resulting subscription is added to the presenter's disposables and not held by the listener.